In the product repository, the keyword search and the search within a subcategory each store the LIKE pattern in a throwaway local named `keyword2` before passing it to the DAO. This adds noise. Tidy both spots so they read more directly, with search results unchanged.

Both `getProductsByKeyword` and `getProductsBySubCategoryId` build a pattern by wrapping the user's keyword in percent signs. They assign it to `keyword2` and use it exactly once, in the DAO call on the next line. The name says nothing beyond "another keyword", and the comment inside the first function already explains that the % wrappers make it a substring match. So the local only adds a line and a meaningless name. I'll pass the interpolated string `"%$keyword%"` straight into `dao.getProductsByKeyword` and `dao.getProductsByCategoryAndKeyword`.

I'm not pulling the wrapping into a shared helper. It is one short template used in two places, and a helper would hide the pattern rather than clarify it. The string passed is identical to before, so behaviour does not change. That includes any handling of empty keywords or literal % and _ characters, which this refactor deliberately leaves alone. The cart-merging loops after each call stay as they are. Existing search tests, if there are any, should still pass. A check that a partial keyword still returns matching products inside and outside a subcategory is enough.